The login screen's Compose components use unclear parameter names: onFocusDeal, codedHintEnable, codedHintState, onTextUpdate, linkTerms and linkPrivacy. Callers can't easily tell what each one does. The shared components are being renamed to follow Compose conventions, such as onValueChange and on…Click, so this login screen's call sites need to match the new names while behaving exactly as before.

LoginFragment calls three shared composables. The phone field gets an onFocusDeal lambda that moves focus to the code field through focusRequester. The code field gets codedHintEnable (true only when no countdown is running and the phone text is at least PhoneNumberLength long), codedHintState (the current code text, or an empty string) and onTextUpdate. onTextUpdate stores the code and recomputes commitEnableState from whether both fields have text. The privacy block gets linkTerms and linkPrivacy, which call the fragment's onPrivacyClick with true or false. The component signatures are moving to onNext, enable, codeText, onValueChange, onTermsClick and onPrivacyClick, so these named arguments stop compiling until I rename them.

I only rename the named arguments. The lambda bodies and the enable expression stay exactly as they are. One detail needs care: after the rename, the terms and privacy argument is literally called onPrivacyClick, and its body calls the fragment method of the same name. A named argument doesn't bring a binding into scope, so the call inside the lambda still resolves to the fragment method. The same renames probably hit other callers of these composables, and those need a look. A test should check three things: the keyboard "next" action still moves focus to the code field, the login button enables only when both fields have text, and the terms and privacy links still pass true and false respectively.